Base2Activity is cluttered with redundant code that lint flags. A log line calls toString() on a String it is already concatenating, and the payment result handling reads "dealDate" once and throws the value away before reading it again. This cleanup should not change any behaviour.

Two spots in Base2Activity do work that has no effect. In the EAS 补单 callback, `response` is already a String that has just been checked for null and emptiness, so appending `response.toString()` to the log message adds nothing. In the payment-result branch, where `resultStatus` equals "success", there is a bare `result.getString("dealDate")` whose result is discarded, and the next line reads the same key again for the "orderTime" println. I keep the println and drop only the standalone call.

One edge case matters. If "dealDate" is missing and `result` is a JSONObject, the discarded call would throw first. The println's own read throws at the same point, though, so any exception and its handling stay the same. The same kind of cleanup is going through other classes: redundant casts on findViewById, `== true` comparisons, and `toString()` on Gson output. No new tests are needed. A quick manual check that the success path still logs orderTime and payState is enough.